The file and sound names that the game set loader depends on are written as bare string literals in several places. These are the "z_" prefix for excluded images, the back-card and background image file names, and the "OK", "BAD" and "END" sound keys. The same keys are typed again where sounds are played and checked. If one copy is edited and another is missed, sounds stop playing or reserved images show up as cards, and nothing reports it. Each of these names should be defined once and shared. Set loading and sound playback must behave exactly as they do today.

The set loader handles both the v5 and v4 formats. It uses string literals for every name it hard-codes. The image filename filter accepts a name when its lowercased form ends with one of FIC_IMAGE_SUFFIXES, and it rejects names starting with "z_". The sounds go into set.listeSons under the keys "OK", "BAD" and "END". The back card is read from game_BackCard, with "z_dos.gif" as the default in v5 and always "z_dos.gif" in v4. loadBackground loads "z_Background.jpg" whenever a horizontal alignment is given. The reserved images share the "z_" prefix, which is why the filter excludes them from the card pool.

The sound keys are a contract between three places. The loader stores them, Game calls play with them, and ListeSon.play compares the key with equals against the same three strings before it checks the matching EnvEM flag. Nothing ties these copies together. A typo in any one of them fails silently: the clip is stored under one key and looked up under another, so it never plays. The same risk applies to the prefix and the reserved file names. The suffix list already works this way, as the shared constant FIC_IMAGE_SUFFIXES from Constantes.

My plan is to add the prefix, the two reserved image names and the three sound keys to Constantes. Every class involved already implements that interface, so each literal can become a bare identifier with no new imports. I could have given ListeSon its own static keys and had the others refer to them. That would split file-name constants from sound constants for no benefit, and Constantes is already the place the suffix list lives. Other hard-coded values are moving to shared constants at the same time: the Planches directory, the default set name, the language list and the help URL base. Putting these names in Constantes keeps them with the rest.

The constants must carry exactly the current values, including case. The filter's startsWith check runs on the original name, not the lowercased one, so a file named "Z_dos.gif" is still accepted today. The constant must not change that. It also has to be the same string as the start of the back-card and background names, or those files would be treated as playable cards. The sound keys are compared with equals, so their case matters too. Replacing the literals in ListeSon.play and in the three play calls in Game is required, not just tidying. A later edit to a constant would otherwise leave the old literal behind and break playback. I still need to search the rest of the project for other uses of "OK", "BAD", "END" or the "z_" names that should switch to the constants as well.

Outside the literals, the code keeps its current shape. The back card is still added to the tracker under ID 0, the background still uses ID 1, and a sound is still registered only when its property is non-empty. The v5 default still applies only when game_BackCard is missing, and the v4 path still ignores any setting.

A test should check a few things. The filter should accept an ordinary image, reject a name starting with the prefix, and reject a name with an unlisted suffix. A clip registered through the loader's keys should be found by ListeSon.play under the matching flag. Loading a v5 set without game_BackCard should request the same back-card file that a v4 set requests. A set with a horizontal alignment should still request the background file by its existing name.